Rounded image views always clip to 4dp corners, and callers cannot change that. Some places, such as the image gallery's thumbnails, want a smaller radius to match their rounded image loads. Callers need to set the corner radius per view, while the 4dp default stays.

Today the constructor computes a 4dp radius as a final local and captures it in an anonymous ViewOutlineProvider, then turns on clipToOutline. The outline's corner size therefore cannot change after construction. The gallery adapter wants 2dp corners on its RoundedImageView so the clip matches the RoundedCorners transform it asks Glide for. I'll turn the radius into an instance field that the constructor still sets to 4dp, so the outline provider reads it each time the outline is computed. Then I'll add a public setter. Subclassing or building a second outline provider per caller would be heavier than one field.

The system does not recompute the outline just because a field changed. So the setter has to call invalidateOutline(), or the old clip stays until the next size change. The radius is in pixels, so callers convert from dp themselves. A test should check that a new view still clips at 4dp and that after the setter the outline uses the new value.